The layout binders, WrapContentRowBinder among them, match layouts and look up views using hard-coded numeric resource IDs. These numbers break without warning whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. Each check should refer to the named layout and view resources it targets.

In WrapContentRowBinder, applyLayout compares layoutId with 2131230770. It fetches the root LinearLayout with 2131165526 and the label TextView with 2131165527. These literals only hold for one build of the R class. If resources get added or reordered, the comparison can silently stop matching, or findViewById can return another view or null. I'll swap in R.layout.option_check_dialog, R.id.section_root and R.id.option_row_label1. Two of the other binders use the same literal for the section root and are being converted to R.id.section_root, so that one matches. I'm not keeping the numbers with a comment beside them, because generated constants are the only references that track the build.

The padding, MATCH_PARENT/WRAP_CONTENT params and density scaling don't change. Several sibling binders add an import of com.wallet.univer.R. This file needs one too unless it already has it, which I still need to look at. A test should inflate option_check_dialog, run applyLayout and check the root padding and the label's layout params.